Two room panels can sometimes be built at the same moment, even though startup tasks are meant to wait their turn. The wait currently lets more than one task through. Only one room panel should ever be built at a time, so that concurrent builds no longer collide.

Right now StartupTask.run spins while RoomPanelLoader.loading is true, sleeping 50 ms between checks, and then sets the flag to true afterward as a separate step. Two tasks can both see false, both leave the loop, and both call owner.buildPanel. Nothing orders the plain writes and reads between threads either, so a waiting task might not see the update promptly. That depends on how loading is declared, which I still need to check. The fix is to make the test and the set one atomic step. Each pass of the loop takes a lock on RoomPanelLoader.class, checks the flag, and if it is clear sets it and breaks. The sleep happens outside the lock, so waiting threads do not block each other.

The final reset to false goes under the same lock so every access to the flag is guarded by one monitor. I prefer this to an AtomicBoolean compareAndSet because loading is a field on RoomPanelLoader, and other code probably reads or writes it. That needs a look, and any such access should take the same class lock. One edge case remains: if buildPanel throws, loading stays true and every later task waits forever. I am not changing that here. A test should start several tasks together and confirm that buildPanel never runs in two threads at once.